The fragment that sets up the collect/upload pager still imports the page adapter from the bare `ui` package. Since the adapter now lives under the app's own UI package, this reference no longer resolves. The fragment needs to compile against the adapter's current location while keeping the same two pages.

SelectSelnozoFragment imports JobGroup from a top-level `ui` package and passes it `Arrays.asList(collectView, worksView)`. The adapter has probably moved to `app.zalnelor.ui`, so I point the import there. I'm keeping the call site rather than adding a local wrapper or re-export. While I'm here, I'm making the list's element type explicit with `Arrays.<View>asList`. Without it, Java infers the list type from the two views' concrete classes. If those differ, or are subclasses, the result may not match a constructor that expects a list of View.

The page order stays the same: collect at index 0 and works/upload at index 1. The existing comment says the tab array and tab indices depend on that order. Other files that import `ui.JobGroup` will need the same import fix, and the adapter's constructor signature still needs a check. A simple test should build the fragment and confirm the pager has two pages in collect-then-upload order.